Folder listings, counts and searches in the document module show the wrong folders. A folder whose share grant was revoked can still appear. Role or workgroup grants bring in folders that are deleted or that do not match the search text. Shared counts disagree with the lists they sit beside. The private count also includes folders whose parent folder has been deleted. Every variant (root, inside a folder, search, hierarchy search, shared) should respect the deleted flags and the search filter for all three grant types. Counts should match their listings and run cleanly.

Nearly all the collaborator-driven SubFolder named queries share one access clause: match a DocumentCollaborator row granted to the user, to one of the listed roles, or to one of the listed workgroups. The clause is written with bare ORs and then joined to the other conditions with AND. JPQL, like SQL, binds AND more tightly than OR. So in the subqueries of getSubFoldersForSfOnRoot, getSubFoldersForSfInsideFolder, their search and hierarchy variants and their counts, "dc.isDeleted=false" only attaches to the workgroup branch. A revoked user or role grant still lets the folder through.

The shared queries are worse. getSharedSubFoldersForSf puts the deleted checks in front, so only the user branch is filtered; getSharedSubFoldersCountForSf also repeats them after the workgroup branch, which leaves only the role branch unfiltered. A role match, or a workgroup match in the listing, returns deleted grants and deleted folders. In getSharedSubFoldersForSfSearch and its count, the LIKE on subFolderName binds only to the user branch, so role and workgroup matches ignore the search text entirely.

The fix I want is the least invasive one: wrap the three-way OR in its own parentheses everywhere it appears, so it behaves as a single condition. I could restructure these queries into joins, or split the user, role and workgroup cases into separate queries. But the intent of each query is already clear from its text, and only the grouping is wrong. Parenthesising keeps every named query's parameters and result shape the same, so callers don't move. getSharedSubFoldersCountForSf repeats its deleted checks after the group; that is redundant but harmless, and I'll leave it.

Separately, several count queries end with "order by ssf.modifiedTime desc" after a count(DISTINCT ...). Ordering an aggregate-only result by a non-selected, non-grouped column is meaningless at best and probably rejected by stricter databases or the query translator. I'll drop the order by from getSubFoldersCountForSfOnRoot, getSubFoldersCountForSfInsideFolder, their search variants and SubFolderSearchInHeirarchyCount. The list queries keep theirs.

getSubFolderCountForPrivateWithOutRoot counts a user's own folders that sit under someone else's parent. It doesn't check whether that parent is deleted, so folders stranded under a deleted parent inflate the count. Adding ssf.parentSubFolder.isDeleted=false fixes that. Root folders are already excluded, since the existing path through parentSubFolder.creator requires a parent. Alongside this, the collaborator entity's getPermissionsByFolderIdWithRoleNames groups by folder but selects raw flags. It should aggregate so that each permission is true when any matching row allows it, and the comment there should say so.

Tests should run each named query against a small fixture built through the entity manager. The fixture needs a user grant, a role-only grant with no user, deleted and live grants, a deleted folder, a folder under a deleted parent, and names that do and don't match the search text. The tests should pin down several things. Deleted user and role grants no longer surface folders. Role and workgroup matches respect both the search text and the folder's deleted flag. Each count equals the size of its listing. The private count ignores folders under deleted parents. The role-only case matters: the clause navigates dc.users.userid, so I need to make sure a grant with a null user is still matched rather than dropped by an implicit join. The permission wrapper query should report true when any one matching row allows an action.